When the remote feed request fails, the app shows an "Error…" toast, but the detail screen leaves its loading dialog on screen. The grid screen also needs a check: after a failed load, does its dialog close, and can the search box still be used without crashing? Separately, every RandomAdapter shares one list, so a newly built adapter changes what existing ones display. The remote-feed tests should cover a failed load on both screens, including dialog state and a search afterwards. They should also read each suggestion list from its own adapter.

Right now the DetailActivity error listener only shows a toast. The progress dialog it opened before queuing the request is never dismissed, so a failed fetch leaves the user stuck behind a spinner. RandomAdapter.mFilteredList is static, so whichever adapter was built last decides what every adapter binds. The remote-feed tests lean on that: they check list sizes by reading RandomAdapter.mFilteredList straight off the class. Once the field belongs to each instance, those checks have to go through the adapter that is actually attached. In the feed tests I cast random.getAdapter() to RandomAdapter, and in the last test I take the recrecent RecyclerView from the DetailActivity returned by follow.

I'm turning the failed-request test into a scenario that runs through both screens. With status 500, I open a detail screen from the latest list using DetailScreenTest.fromLatest. I wait on its recrecent list, then assert two things: the latest toast starts with "Error", and ShadowDialog.getLatestDialog() is no longer showing. Then I reset the toast shadow and open the grid through VideoGridTest.allVideos. There I keep the existing checks (the adapter is null and the toast says "Error"), add the same dialog assertion, and type a query into the search view.

The search step covers a real edge case. With no adapter, a query must not throw, and it must not somehow create a list either. So after idling I assert that the adapter is still null. I also need to confirm that AllVideoActivity dismisses its dialog on error and that its query listener copes with a missing adapter. The error side probably wants the same fix as DetailActivity. To reach the search view I'm sharing a static searchView(grid) helper in VideoGridTest, so I don't have to repeat the toolbar-menu lookup.

Because ShadowDialog.getLatestDialog() is global, I check it right after each screen's request settles, before anything else opens a dialog. On the detail side the test pins down that the dialog is dismissed on error, not just that a toast appears. On the grid side it pins down dismissal plus a search that survives a failed load. Both success tests keep their expected counts of 7 and 8, now read per adapter.